Preformatted text (pre or pre-wrap) containing newlines is handed whole, in one call, only to the image canvas. The page layout pass now does the line setting, so it should also get such text in one call. If it gets one call per line instead, its line breaking and measuring of pre text will probably go wrong.

Right now TextNode's render path sends text to gs.drawText(text, 0, 0) in one call when any of three things holds: whiteSpace is neither Pre nor PreWrap, the text has no '\n', or gs is an ImageCanvas. Otherwise it splits at newlines. The image canvas no longer seems to be the state that needs the text whole. That role is moving to PageLayout, and InputRenderer is switching its RasterGraphicsState check to PageLayout in the same way. So the exemption has to name PageLayout, or pre text reaching the layout pass gets split. I'm swapping the import and the instanceof target, and updating the comment to match.

I could add a capability method on GraphicsState instead of an instanceof test. But InputRenderer already branches on the concrete type, and keeping the same form makes the move simple to follow. Non-pre text and text without newlines behave as before. Any other ImageCanvas imports still need a look. A test should check that pre text with an embedded newline reaches a PageLayout as one drawText call with the full string, while another GraphicsState still gets one call per line.